The card screen (MyCardActivity) reads the agent's name, sex, mobile and sale channel from ServerConfig.myCardInfo. The rest of the card feature, such as the detail screen, now takes the logged-in agent's profile from ServerConfig.agentInfo. Because of this, the card page can show empty or stale details, pick the wrong default avatar, refuse to start payment, or keep an updated phone number in a place no other screen reads. The card page should show, check and update the same agent record as the rest of the app, so the data stays consistent everywhere.

Right now MyCardActivity pulls everything it shows from ServerConfig.myCardInfo. When the screen is created it logs the name, sex and phone. If the name or mobile is non-null it puts them into nameView and phoneView, and otherwise it clears them. The sex value picks the fallback avatar. onResume fills in the phone again. startPay reads the sale channel to decide whether payment is possible and, through getSaleChannelType, whether the channel is "gx". After a successful mobile change the new number is written back to myCardInfo.setMobile.

The problem is that MyCardDetailActivity already reads ServerConfig.agentInfo, for example getHeshow for the show grid. So the agent's profile now sits in agentInfo, and this activity is the one still reading the other field. Depending on what still fills myCardInfo, this screen either shows blank details or shows data that has drifted from the other screens. Worse, a mobile change saved here would not reach the object those screens read.

The simplest fix is to point every read and the one write in this activity at agentInfo. I could keep the two fields in sync, by copying agentInfo into myCardInfo after login or by writing both on the mobile update. That keeps two sources of truth and only hides the mismatch. Reading one record everywhere is cleaner. The accessors I need, getAgentName, getSex, getMobile, getSaleChannel and setMobile, must exist on agentInfo's type with the same meaning. I still need to check that, because the other screens only show getEmpNo and getHeshow being used.

For edge cases, the create-time block is guarded by a null check on the object, and there is also a catch that clears the views and logs the object. I'll keep that behaviour and just log agentInfo. Two paths stay unguarded. The fallback avatar branch calls getSex, but it sits inside the non-null block. startPay, however, calls agentInfo.getSaleChannel() in its log line before any null check, just as the current code does with myCardInfo. The same goes for the setMobile call in the update callback. I'm not adding guards in this change, but it's worth a look afterwards. Both sex branches currently use cpic_beauty, so the sex check has no visible effect either way.

Beyond this file, I need to check that nothing else still relies on myCardInfo being set, or being updated by this screen. If nothing reads it any more, the field can probably go in a follow-up. The other screens are moving to agentInfo at the same time, with new adapter and task classes, so this activity is mainly catching up.

A test should set ServerConfig.agentInfo with a known name, mobile and sex, start the activity, and check that the name and phone views show those values. It should also confirm that a null agentInfo or null fields leave the views empty without crashing. For payment, set an empty sale channel and expect the page_no_pay toast. Then set a non-"gx" channel and expect the other warning. Finally, a successful mobile change should update phoneView and leave agentInfo.getMobile() returning the new number, so onResume and the detail screen both see it.